The home screen decides whether the city chooser returned a selection by checking for a bare result code of 1. That number is not tied to the chooser itself, so the two can drift apart silently. The check should follow the chooser's own declared success code.

In onActivityResult, HomeFragment only acts when requestCode is OTHER_CITY and resultCode is the literal 1. It then reads "cityname" and "cityurl" from the intent and saves cityurl through MyApplication. Any other result leaves the city, URL and coordinates untouched. The literal 1 only works while ChooseCityActivity keeps returning exactly that value, and nothing in this fragment says so. ChooseCityActivity probably already exposes an OK constant for this; I need to confirm that it does and that it is the code it passes to setResult.

I will compare against ChooseCityActivity.OK and reword the comment to match. I will not switch to Activity.RESULT_OK, because that is -1 and would stop matching what the chooser sends now. If OK is 1, behaviour does not change. The data extras are still read only on the success path.

A test should check two things. A result of ChooseCityActivity.OK updates city_name and cityurl and saves the URL. Any other result code leaves the city, URL and coordinates unchanged.